The comments in the generated data binding implementation classes refer to methods by short names like E(), q(), A() and r(). None of these names appear in the classes, which use invalidateAll(), executeBindings(), hasPendingBindings() and executeBindingsOn(). Someone reading the dirty-flag explanations in the rewards gifting store binding, or its neighbours, has to guess which call is meant. Every comment should name the real method it describes, so the explanations of the dirty flags and masks can be checked against the code. Behaviour must not change.

In the rewards gifting store binding, the constructor sets mDirtyFlags to -1 and then calls invalidateAll(). invalidateAll() sets the flags to 8 and also invalidates the included error-state binding. onFieldChange sets bit 0x1 for local field 0. Field 1 goes to onIncludedStateChanged, which sets 0x2. setViewModel ORs in 0x4. The comments above all of this say "E()" and "q()" where they mean invalidateAll() and executeBindings(). A reader who greps for q() finds nothing, and a comment is no use if its references can't be followed.

The fix is to rewrite only the comments, replacing each short name with the method it denotes. Renaming code to match the comments would be wrong, because invalidateAll, onFieldChange, setViewModel and friends are overrides with fixed names. Where a comment describes what a call does rather than naming it, I reword it. For example, the account binding's note about the include's r() becomes a statement that executeBindingsOn runs the include's bindings. The mask numbers stay exactly as they are (13 and 12 here, 0x8 as the reset value, 0x4 for the view model). Only the method names move. Lines that grow too long get rewrapped so the comment width stays consistent.

The same stale names show up in the wallet add-gift-card, account dynamic, error-state include, terms-and-conditions and e-receipt header bindings, and likely in other binding classes too. I need to search for lone E(), q(), A() and r() references across the module and fix them all in one pass, or readers will keep hitting the same confusion. There is nothing new to test because no code changes. Compiling and running the existing binding tests is enough to confirm nothing shifted.